The network connectivity receiver looks up the connectivity service and reads the broadcast's network info extra by typing raw string literals. That works only while the strings match the platform's names, and a typo would go unnoticed at compile time. Both lookups should use the framework's own published names, with no change in behaviour.

Right now getNetworkState asks the context for the system service with the bare string "connectivity". onReceive pulls the parcelable out of the intent extras with the bare string "networkInfo". Both values happen to match what Android defines. But nothing ties them to the platform, and the compiler can't catch a misspelling. The fix is to replace them with Context.CONNECTIVITY_SERVICE and ConnectivityManager.EXTRA_NETWORK_INFO. These resolve to the same strings, so the runtime lookups are identical.

I'm deliberately not touching the surrounding logic. onReceive still computes isConnected() and discards the result. An intent without that extra still throws, as the existing comment says. Changing either would be a behavioural change outside this cleanup. No other references need editing here, though other classes that build or read these intents probably deserve a look for the same literals. A test only needs to confirm that a connectivity broadcast carrying a network info extra is handled exactly as before.